Fragments that set a custom status bar colour resolve it from the theme through requireContext(), but the hook is a property, so it reads like stored state. An override could easily be written with an initializer and crash before the fragment is attached. The hook should make clear the colour is computed on demand, once a context exists.

Today BaseFragment has an open property statusBarColor that returns null by default. In onViewCreated, if it is non-null, a OneShotPreDrawListener on binding.root writes the colour to the activity window. The overrides I know of, such as EarnRedeemSuccessFragment, PointDetailFragment and WithdrawalSettingsFragment, use custom getters that call requireContext() and getThemeColorOrNull. That works, but nothing stops someone writing `override val statusBarColor = requireContext()...` as an initializer. It would run at construction and throw, because there is no context yet. Property syntax also hides that every read does a theme lookup.

I'll turn the hook into an open function, getStatusBarColor(), that still returns Int? and null by default, and call it from the same place in onViewCreated. A function can't be overridden with an initializer, so the risky form can't be written at all. The pre-draw timing and the null check stay the same. Every subclass that overrides the property has to switch to overriding the function, so these three change too. A test should check that a fragment with a colour sets window.statusBarColor after the first pre-draw, and that the default null leaves it alone.